In the full-screen photo album viewer, each time a page is selected its image is written into the shared media store so the share button can send it. Swiping back to a page that was already shown writes that image again, so the user's gallery fills with duplicate copies of the same picture. Each image should go into the media store only once while the viewer is open. Returning to a page should share the copy already written, and the share button should still send the correct image.

Today, page selection in PhotoAlbumImagesBigActivity starts a background run that calls MediaStore.Images.Media.insertImage with the page's bitmap, titled with the image id, and builds the share intent from the returned path. Nothing remembers earlier writes, so every visit to a page inserts again. The fix on the activity side is a per-page record of the path, kept in a SparseArray keyed by page index. Because the insert runs off the UI thread, I read and fill the record inside a synchronized block on it, so two quick selections of the same page cannot both insert. If insertImage returns null, the stored value is null, so a later visit tries the insert again instead of keeping a failure.

For the test, the existing album case swipes left with inline touch events from x=300 in steps of 100. I need to swipe back right as well, so I am pulling the event loop into a small swipe(pager, dx) helper. It starts at 300 for a negative dx and at 0 for a positive one, then moves by dx on each of three steps. The left swipe produces the same events as before, so the earlier assertions still hold.

After the left swipe lands on item 2 and shares "12", the test swipes right, waits until the share button sends "11" again, and then asserts that the shadow content resolver has recorded exactly two insert statements, one for each page. That count is what catches a second write when a page is revisited.